The planet world-generation layers depend on types with unclear short names such as wp, abn, ad and vx. That makes GenLayerPlanet and its subclasses hard to read and review. Anyone extending a planet has to guess what each type is. I want these dependencies to use descriptive type names everywhere in the planet layers, with biome generation behaving exactly as it does now.

GenLayerPlanet extends wp and keeps a private abn[256] in its two-argument constructor. Its abstract makeTheWorld(long, vx) returns wp[]. Its a(int,int,int,int) gets a scratch array from ad.a(k * l) and fills it from the parent's output. The same names run through every planet layer, so the code reads as a puzzle. The readable types are GenLayer, BiomeGenBase, WorldType and IntCache, so I am switching the imports and type references to them. I am leaving the method name a(...) and the parent field a as they are, because renaming members would widen the change and the risk.

makeTheWorld is abstract, so GenLayerDagobah and GenLayerTatooine must move to the new signature at the same moment, or their @Override no longer matches. GenLayerTest extends the layer base directly and needs the same update. Other files that use these types probably need it too. In the subclasses, some local variable names now disagree with their types, for example a GenLayerAddIsland held in smooth. That deserves a look, but it is outside this rename. A check should confirm that everything compiles and that each planet produces identical biome arrays for the same seed.